In AppBootstrapper, the `getMacAddress` and `createApi` methods hold the looked-up authorization in a variable named `ii`. They also stash their return values in throwaway locals named `s` and `o` and return them on the next line. These names tell a reader nothing, and the detours add noise to code that people have to follow when tracking down device-connection and API-client problems. The wanted result is that both methods read clearly, with a descriptive name for the authorization and direct returns. Behaviour should stay exactly the same.

Both methods fetch an authorization from `AuthorizationStore.getById(nukiId)` and bind it to `ii`. `getMacAddress` throws `NukiUnknownException` when nothing is found. If the MAC address is empty, it runs a blocking `DeviceScanner2` scan with a 10-second argument. It then copies `ii.macAddress` into `s` and returns `s`. `createApi` uses `ii` in three places: to choose the logger tag (MAC address, or the nukiId as a string when the MAC is empty), to build the `DeviceInterceptor`, and to build the `RetryAuthenticator`. It then assigns the finished `SmartLockApi` to `o` only to return it. Nothing here is broken. The problem is purely how the code reads.

I'll rename `ii` to `authorization` in both methods, because that is what the store hands back. I'll also return the expressions directly instead of routing them through `s` and `o`. I'm keeping each method's structure exactly as it is. The explicit null check before the throw, the empty-MAC guard around the scan, and the order in which the interceptors and authenticator are added all stay.

There is one subtlety in `getMacAddress`. The scan presumably fills in `macAddress` on the same authorization object, because the method reads the property again after `blockingGet()`. Returning `authorization.macAddress` directly still reads it after the scan, so that ordering holds. Inlining must not move the read earlier or cache it before the scan. `createApi` never null-checks its lookup result. I'm leaving that as it is, because this is a rename and tidy-up, not a change in behaviour. Whether it needs a guard can be looked at separately.

No other file should need to change, since both are local variables inside the method bodies. A test should confirm that `getMacAddress` still throws for an unknown id, that it returns the stored MAC without scanning when one exists, and that it returns the MAC obtained from the scan when none exists. For `createApi`, a test only needs to show that it still builds a `SmartLockApi` for a known id.